In the About screen, when downloading an app update fails, the "下载失败,请重试" message is raised through a raw platform Toast built from getContext(). It should go through the app's shared toast helper so that it looks and behaves like other toasts in the app.

Right now the onError callback of the download in AboutFragment dismisses downloadDialog, calls Toast.makeText(getContext(), ...) with LENGTH_SHORT, and then shows versionDialog again with confirmListener. The callback runs asynchronously. By the time it fires, the fragment may be detached and getContext() may be null, so building a Toast from it is fragile. It also skips whatever styling or de-duplication the project's common toast utility applies. The common module has ToastUtils.show(String), which probably holds its own application context, so I don't need the fragment's context at all.

I'll replace the call with ToastUtils.show and keep the same message text. The dismiss and re-show order stays as it is. Once nothing else in the file uses android.widget.Toast, that import can go, and I'll add the ToastUtils import. It still needs a check whether ToastUtils posts to the main thread when onError is delivered off it. A test should confirm that a download error shows the message once and reopens the version dialog.